The topics feature's pagers don't respond to page changes through the page-change dispatcher the build uses. On a topic's news pager, swiping does not ask for the next page near the end of the list. It does not record the selected article as the current topic's source. It also does not handle ad pages, which should show their native ad and stop swiping when the remote flag is on. On the topics tab pager, settling on the first tab should turn swiping off. Both screens need this behaviour, matching the home news feed, so the topics feature works end to end.

Today `PageChangeDispatcher` is one callback class for several screens, with the branch chosen by `mode`. `onPageSelected` handles the callback list, `MODE_CALL_END_ACTIVITY` and `MODE_HOME_SCREEN_ACTIVITY`. `onPageScrollStateChanged` only handles `MODE_DISPATCH_TO_CALLBACKS`. The class comment says the other kinds wait in pending/ as `PageChangeDispatcher2`. `TopicDetailsFragment` currently registers a `PageChangeDispatcher2(this, 5)`. With the topics feature coming into the build, its two pagers need branches here. One is the news pager inside `TopicDetailsFragment`; the other is the tab pager on `TopicActivity`. The fragment will register `PageChangeDispatcher(this, 5)`, so I need to confirm that 5 is the value of `MODE_CONTENT_READER_FRAGMENT`. If it isn't, the cast to `TopicDetailsFragment` lands in the wrong branch.

I'm adding branches to the existing `when` instead of a separate callback class, because that is the pattern the dispatcher already sets. The selection logic is long, so it goes in a private `onTopicPageSelected`, next to how the home screen branch is handled. The rules mirror the home feed. A repeat of `selectedIndex` is ignored. The prefetch fires when the position equals `newsItems.size - 2`, unless `pendingLoad` is "bookmark", and only while `currentPage` differs from `lastPage`. In that case it bumps `currentPage` and sets `loadingState` to a fresh `LoadingState`. It then launches `FetchTopicNewsTask` on the view model's scope with the fragment's pending load, title key and delegate.

After that, the selected article's `sourceUrl` becomes `currentTopic`, with `about:blank` when it is null. An `IndexOutOfBoundsException` there is logged rather than thrown. `selectedIndex` is updated before the liveness check, so a detached fragment still records the position. If the fragment has no activity or isn't alive, we stop before touching views. The ad branch needs both `texts[position].hasAds` and the `enable_news_fullscreen_native` remote boolean. It shows the ad only if the reel fragment is alive and has a binding, then disables user input on the activity's pager. Otherwise input is re-enabled, the ad root is hidden and the title label shown.

Edge cases to keep in mind: `pagerAdapter` being null returns early. The cast of `fragments[position]` to `TopicReelFragment` happens right after the repeat and null-adapter checks, before the prefetch and liveness checks, so the fragment list must line up with positions. `pagerHolder` or its pager may be null, hence the safe calls. For the tab pager, `onPageScrollStateChanged` under `MODE_TAB_LAYOUT_ADAPTER` waits for `SCROLL_STATE_IDLE`. It then disables swipe input when `currentItem` is 0. Nothing in that branch turns input back on, and I'll say so in a comment.

Other pieces must line up. `TopicDetailsFragment` needs public `newsItems` and `selectedIndex` (starting at -1) plus the existing `pagerAdapter`, `newsViewModel`, `pendingLoad`, `homeViewModelDelegate` and `getTitleKey()`. `TopicActivity` must expose `pagerHolder.pager`. `TopicReelFragment` needs `showTopicAd`, `text` and a binding with `adLayout.adRoot` and `titleLabel`. The view model needs `currentPage`, `lastPage`, `loadingState` and `currentTopic`. Whoever registers the tab-pager callback on `TopicActivity` probably also needs checking. The class comment should list the topics pager and its news pager among the kinds kept here.

Tests should pin these down:
- selecting the same index twice does nothing;
- selecting the second-to-last item triggers exactly one fetch and bumps `currentPage`, except for bookmarks or when `currentPage` equals `lastPage`;
- a null `sourceUrl` yields "about:blank";
- an ad page with the flag on disables pager input, while a normal page re-enables it and hides the ad layout;
- on the tab pager, going idle at item 0 disables input, and going idle elsewhere leaves it untouched.